The delete confirmation on a cash item row is out of step with the rest of the app. Other screens now build their confirmation dialogs from the shared dialog package, while this binding still imports the builder from an app-specific location. It also wires the positive button to a delete callback that needs the whole view model. I want the cash row to use the common dialog and callback conventions, so confirmation dialogs behave and read the same across screens.

Today the delete click handler in CashItemBinding4 reads viewModel.cash. If that value is null, it does nothing. If not, it builds an AlertDialogBuilder with the title "Delete transaction", a message and a "Delete" positive button. It sets params.positiveListener to DeleteCashCallback(viewModel, cash) and shows the dialog on viewModel.activity. The builder is imported from app.dialog. Other screens are moving to dialog.AlertDialogBuilder and the positiveListener field: the person menu, the collection menu and the currency edit binding. This file is left behind.

I'll switch the import to dialog.AlertDialogBuilder and replace DeleteCashCallback with CashSubmitCallback. The new callback takes viewModel.repository and the cash, not the entire view model, because deletion only needs the repository. I'm assuming CashSubmitCallback exists in the cash.view package with that constructor and actually deletes the cash. I still need to check that, along with whether it notifies the list to reload the way the old callback may have. I also need to check for other users of DeleteCashCallback before retiring it. The comment that names the callback must be updated. The null-cash case keeps showing no dialog. A test should pin down that nothing is deleted until the positive button is pressed, and that pressing it removes exactly that cash through the repository.